The button handlers across the screens and the image-loading code are hard to read. Throwaway names like nw, ne, ok, val, as, arg2, jarry and patth hide what each value is. Tidy this naming so the code explains itself and is easier to maintain, without changing what any button, image grid or download does.

In this activity's onClick, each navigation case builds an Intent into a throwaway local (nw, ne, ok) and starts it on the next line. Nothing else reads those locals, so I fold each one into a single startActivity(new Intent(this, X.class)) call. FirstPage has the same pattern. The image case collects the root path into a list named val, which means nothing. I rename it params, matching MyAsyinctask's doInBackground parameter and the Sharmila screen, which I rename the same way. The root string "Rajanna/jagan/" must stay exactly as it is, because the task splits it on "/" and uses path[1] as the "who" extra.

The renames in the task and the pager (as becoming urls, arg2 becoming position, jarry becoming jarray, patth becoming path) are plain local or field renames with no change in behaviour. A check should confirm each button still opens the same screen, and that tapping an image still passes the same position and "who" values to MyPagerView.